Layout inflation in the popups and item views goes through the custom LayoutRes holder in com.calbevel.widget. Switch these call sites, including TextAreaPopup, to the standard generated R.layout references, so that layouts are addressed the usual Android way and stay in step with the generated resources.

Right now TextAreaPopup's constructor inflates its content with View.inflate(context, LayoutRes.popup_textarea, null), then looks up the edit field, title and confirm button through ViewIdConstants. The layout id comes from a hand-kept LayoutRes class rather than the generated R class. The same pattern appears in the other popups and item views: JoinMeetingPopup, ConfirmPopup, SharePopup, InvitePopup, the picker popups, the meeting item views and MeetingsFragment. I want all of them on R.layout so there is one source for layout ids.

The change is mechanical. I swap the import of com.calbevel.widget.LayoutRes for com.calbevel.widget.R and reference R.layout.popup_textarea. I leave the string and view-id holders (StringResourceIds, ViewIdConstants) alone for now, because widening the scope would make review harder. I still need to confirm that every layout name exists under R.layout in that package, and check whether LayoutRes has any users left. A smoke test should open each popup and confirm the inflated view resolves its child ids without a null.